On the pickup quotes screen, two selection problems appear. If the first store in the modality list has no matching quote, no store in the displayed list is marked selected. Also, when a reserved pickup window is already selected, the first window still gets force-selected, so more than one window can show as selected. The displayed first store should be selected, and an existing reservation should be kept.

When I build storeDetails, I walk resultModalities with forEachIndexed and skip any modality that has no entry in enrichedQuotes. selected is index == 0, which checks the position in the full modality list. So if modality 0 is skipped, no added store is selected. The fix is to mark selected when storeDetails is still empty at the moment of adding. That picks the first store actually shown and keeps modality order. I'm not using a separate counter, since the list's own emptiness already answers the question.

For windows, after sorting options, the code sets the first option's window.selected to true whenever its items.excluded is null or empty. It never clears other flags. A window that is selected and has a reservationId, probably set by handleReservation, ends up selected alongside the first one. I'll check for any option that is selected and has a non-null reservationId. Only when there is none, and the first window has no excluded items, I clear every selected flag and then select the first. That way exactly one window is selected. A first window with excluded items stays as handleReservation left it. Tests should cover a skipped first modality, a reserved non-first window surviving, and the single-selection result.